In PackageUsageAction, the branch for flags other than 0 or 1 sends a simple blank check and a simple string prepend through two helper classes: MediaItemAdapter and an unclearly named foundation class. This makes the code hard to read and ties it to imports it does not need. The behaviour should stay the same, expressed directly.

Today, any flag other than 0 or 1 casts p0 to a String. It asks MediaItemAdapter.isBlank whether the line is blank. If it is, it returns the longer of the line and the captured `$packageName` prefix, comparing with a strict less-than, so equal lengths keep the line. Otherwise it calls M9UVWj27VmTC_2.R1Qn5GR6V(prefix, line). The comment says non-blank lines get the prefix prepended, so that call is probably plain concatenation. I still need to check it before swapping it for `$packageName` + line. Likewise I should confirm that MediaItemAdapter.isBlank treats whitespace-only strings the way Kotlin's isBlank does. The comment's example, where "    " stays as it is, depends on that.

Using the standard library removes both imports and any coupling to those classes. A test should cover three cases with the prefix "> ": "" returns "> ", "    " is returned unchanged, and "abc" becomes "> abc". It should also cover a blank line whose length equals the prefix length, which keeps the line.